The GraphQL adapters still run on an unclear internal contract, with single-letter methods such as a() and per-list wrapper classes. Move the diaper-change history item reader onto the standard Apollo reader API, alongside the other adapters, so it compiles and reads the same data as before.

Right now AmountReaderAdapter implements the interface app.graphql.F2.a.f.p.d_2. It holds a GetHistory.Mapper.DiaperChangeHistoryListReader and reads each item through listReader.outer.diaperChangeHistoryFieldMapper.a(...). The sibling adapters and the operation classes are moving to com.apollographql.apollo.api, using ResponseReader.ObjectReader, read() and map(). So this adapter has to move too, or it stops compiling against the new GetHistoryMapper. I'll implement ResponseReader.ObjectReader and take the GetHistoryMapper directly. The list-reader wrapper only existed to reach outer, so calling its diaperChangeHistoryMapper.map(responseReader) does the same job without that extra hop.

The behaviour stays the same: each list item goes to the diaper-change mapper. GetHistoryMapper probably still needs a check that it exposes a diaperChangeHistoryMapper field the adapter can reach, and that whatever creates this adapter now passes the outer mapper. A test should read a history response that contains diaper-change items and check that each one comes back mapped by the diaper-change mapper.